The stands tests only cover a stand opened directly through its link. They never check how an owner who staffs a stand actually reaches it from Home. Home shows a card for the stand at the current exhibition, with a materials pill. Nothing tests that tapping that pill opens the stand on its Materials tab and that the About tab still shows the stand's description. The suite should exercise this real path from sign-in through Home. The test fixture also needs to reflect that the owner staffs the stand.

The test that exists today, aStandOpensOnAboutThenShowsItsMaterials, calls openStand, waits for the description, taps the Materials tab and then waits for the catalogue file. That only proves the stand screen behaves once something deep-links into it. What I want covered is the path a user takes: launch MainActivity, sign in, find the stand card in Home's feed, tap its materials pill, land on Materials, then switch to About. I'll rename the test to homesStandCardOpensTheStandOnMaterialsThenAbout so the name states that order.

Home's stand card is probably only shown to people who staff the stand. Today ownStand creates the Participation but never adds the owner to stand.managers. I'll add user.id there and update the fixture's doc comment to say the owner staffs the stand. The class comment also changes to say it covers stands and the own material catalogue through MainActivity against the stub server. Adding the owner as a manager may affect the other tests that use ownStand. The description-saving test probably expects the owner to have edit rights anyway, but I still need to check that none of those tests relies on the owner not being a manager.

The card can sit below the fold in Home's lazy feed, so I can't just tap by text. First I wait for the HomeStandMaterials text using a substring match, because the pill label probably includes a count or a name. Then I build a matcher for a clickable node containing that text. I scroll to it with performScrollToNode on the scrollable container, which I pick out by hasScrollToIndexAction combined with hasAnyDescendant of the HomeStandsTitle text. A bare hasScrollToIndexAction could match several lists if Home nests horizontal rows. Anchoring on the stands title chooses the right one. A later horizontal list of stands could still trip this up, but it holds for now. After that I wait for "Price list 2027", tap StandTabAbout, and wait for "Hall 3, stand B-12". That pins down two things: the pill opens the Materials tab first, and the description still shows on About.

While I'm here, the started helper carries its own waitUntil loop: it idles the main looper for 100 ms, then drains nextStartedActivity in a while loop until something matches. The file already has a waitUntil helper that runs a condition. I'll fold started into one line through it. Each poll keeps a match from an earlier poll, or else draws from a generateSequence over shadowOf(app.app).nextStartedActivity and takes firstOrNull(matching). Intents that don't match are still consumed and dropped, as they are now. What I need to confirm is that the shared waitUntil idles the looper the way the old inline loop did.

I'm also adding imports for hasAnyDescendant, hasScrollToIndexAction and performScrollToNode. No production code changes. The other tests keep using openStand.